In the gallery store detail screen, picking a color or set for a card should update the demonstration card to show the selected logo. The card preview's setup now takes a logo code rather than an image resource, so this screen's calls need to pass the selected code as the logo.

In DetailGalleryStoreActivity the preview card, card_demonstration, is a CardAccountView that gets reconfigured in two places. One is when the initial code is applied. The other is in the ColorSelectorAdapter callback when the user taps a color. Both store the code in lista.second.codigoImagem and then call setup with the account and a named argument imageResource. That parameter name no longer matches how CardAccountView.setup identifies the artwork. The card view is probably changing alongside this, so that it receives a logo code (codLogo) and resolves the image itself. If these call sites are left alone, they will break or pass the wrong meaning.

The fix is a straight rename of the named argument to codLogo at both sites, passing codigo and color.codigoConjuntoImagem unchanged. I keep the contaCartaoDisponivel null guard as it is. I still need to check that CardAccountView.setup really resolves codLogo into the right drawable, and that any other callers of setup are updated too. A test should check that choosing a color redraws the demonstration card with that color's logo code.